In the edit list, a track is not picked the same way its particles are. Clicking on an image or drawing a selection polygon tests the track with its own geometry instead of asking its particles, so a track can be missed, or picked when none of its particles would be. Checking whether a track belongs to a parent object also reads each particle's parent directly, rather than using the particle's own check. A track should be selected exactly when one of its particles is, and be a child of an object exactly when one of its particles is.

Right now TimeParticle answers isItemSelected for a polygon through isOverlapped(polygon, z, t, resolution), and for a point through contains(x, y, z, t, resolution). Both are track-level tests. Particle already implements EditListItem with its own isItemSelected overloads, so the edit list judges particles one way and tracks another. The fix I want is a clear rule: a track counts as selected when any of its particles counts as selected for the same z, t, resolution and polygon or point. So I loop over particles.values() and return true on the first hit. That way any later change to how particles are picked also reaches tracks. I prefer this to tuning isOverlapped or contains, which other callers may depend on.

isChildOf has the same problem. It compares p.getParent().getId() with objId, which only looks at the one parent getParent returns. Particle has its own isChildOf(objId), and that probably takes all of its associations into account. Calling it per particle keeps tracks in line with particles and drops the null check from this class.

While I'm here, two small tidy-ups. The private getOverlay() has only one caller, getItemOverlay, so I move its body, setToOverlay(new Overlay(), getParameters(), false), into that method. The constants TYPE_MOVING_CONFINED and TYPE_DIFFUSING_CONFINED look unused as names. Their meaning is that confined moving or diffusing is the base type plus 2, giving 3 and 4. I'll write that in the comment so the count indexes kept by ListOfTimeParticle still make sense. Before removing them I'll search for any other reference.

Edge cases: a track with no particles now returns false for both selection forms and for isChildOf. A particle on a different frame should not select the track, as long as Particle.isItemSelected filters on t. Tests should cover a point inside one particle of a two-frame track selecting the track. A point outside all particles should not select it. A polygon around a single particle should select the track. isChildOf should be true when a particle is linked to the parent's id.